In the XmppManager presence-merging code, the local variable `desLoc` holds the resource string of a contact's presence that belongs to our own app. Its name says nothing about that. It should be renamed so readers can see at once what the value is and why it gets assigned to `resource`. Behaviour must not change.

While walking through `presences` and then through the newly parsed presence entries, the code keeps a nullable string, `desLoc`. It is filled with the resource field, either `item[5]` or `resource`, of an entry whose status is not "1" and whose resource contains `resourceName`. In the loop over existing items it is only set if it is still null. In the later block it is overwritten on every match. At the end its value becomes `resource`, falling back to an empty string when it is null. So the value really is "the resource our app is running under on that contact". The name `desLoc` hides that, so I'll call it `appResource`.

This is purely a rename. I'll keep the first-match-only rule in the existing loop and the unconditional overwrite in the later block exactly as they are, along with the null-to-empty fallback. The variable is local to this method, so nothing else needs to change. A test, if one is added, should check that the chosen resource and the empty-string default come out the same as before.